The identity-verification screen still calls its backend over plain http, both when submitting the verification request and when loading the work-area list. Every API call in the app should use https, so these requests keep working wherever cleartext traffic is refused and match the rest of the app.

In this activity, submitAuth and loadAreaList each build their request URL by hand. They join an "http://" host string with an action path such as /Base/UserAuth/identityAuth.action or /Base/Company/getWorkAreaList.action, then pass it to RequestParams. There is no shared base URL, so the scheme is repeated in every call site. The same pattern shows up in sibling screens like MpRzActivity and ScLpActivity, and in the OkGo-based fragments. Adding a single constant would be cleaner, but for now I'm keeping each literal in place and changing only the scheme. That leaves the hosts, paths and parameters untouched.

Because this scheme is spread across many files, the other activities and fragments need the same edit, and I should search the project for any remaining "http://" literals. A caveat: calls using CacheMode.REQUEST_FAILED_READ_CACHE may key their cache by URL, so old http entries probably won't be read once the URL changes. A test should confirm that identityAuth and getWorkAreaList requests go out over https.